When booking an e-consult, if the patient opens the attachment sheet, picks "document", and rotates the phone while the document picker is open, the chosen report never shows up afterwards. It seems to vanish silently. Picking a file should work the same whether or not the phone was turned: the document-type sheet should appear with the file's path, so the report can be attached.

Today the attachment bottom sheets (RxAttachment and RxAttachmentFragment) store the context in onAttach but get their UploadRecords host only through setMessage. When the activity is recreated on rotation, the fragment manager restores the sheet and no setMessage call follows, so uploadRecords is probably null. When the picker result comes back and the sheet hands the file on, the call fails, and RxAttachment's empty catch swallows it. Nothing appears and nothing is logged. The fix I prefer is to take the host from the context in onAttach, since that runs on both the first attach and the restored attach. Re-calling setMessage from the activity after recreation would also work, but the activity would have to find the restored fragment, and that is easy to miss in every host. The cast assumes the hosting activity implements UploadRecords, which the booking activity presumably does, though that still needs a check for any other hosts. I also want the catch to print the stack trace so this kind of failure stops being invisible. The RxAttachmentFragment javadoc needs updating to match.

The test books a video consult and opens the attachment sheet. It taps the document option and captures the started picker intent, then recreates the activity. It then delivers a real PDF path as the result to the new activity and checks that DocumentTypeDialog shows "File path : " followed by that path.